The patrol rectification test, which covers the "rectify" action from a point's row menu in today's patrol, does not show that a user can actually pick the rectifier and the verifier. Right now it puts hard-coded person results straight into the form. Nothing checks that the person pickers open, that they list the point's work group, or that the people chosen there end up as chargeuser and verifyuser on the stored record. The test should go through both pickers the way a user does and confirm that the stored record holds whoever was picked.

Today `patrolRectificationIsStoredWithTheUserAsChecker` fills in the requirement through `onActivityResult(601, …)`. It then calls `onActivityResult(701, …)` and `onActivityResult(702, …)` with hand-made intents carrying `orgname`/`orgid` values "3" and "2". Finally it asserts that the stored `oldAbarbeitungs` row has chargeuser "3" and verifyuser "2". That only shows the form copies whatever ids come back. It skips the picker launched by `select_person_zgr` and `select_person_yzr`, so a broken request intent or an empty work-group list would still pass. Other files are probably changing so the picker shows the point's work group, and the test has to reach that path.

I'll add a small helper, `pick`. It clicks the given view and takes the started-for-result intent from the shadow activity. It opens `NewSingleSelectActivity` with that intent and waits until the `lv_org` adapter has more than `row` entries. Then it performs an item click on that row, feeds the picker's result code and intent back with `receiveResult`, and returns the `orgid` from the result. Using the real request intent, not a hand-built one, keeps the request code and extras exactly what the form sends. I'd rather not hard-code ids from the fake server's data. Returning the picked id and asserting against it stays correct even if the group's order changes. Picking row 0 for the rectifier and row 1 for the verifier makes sure the two fields don't get mixed up. It also needs the work group to have at least two people, and the wait condition makes that explicit instead of letting it fail on an index.

The helper uses `ListView`, `ShadowActivity` and `NewSingleSelectActivity`, so their imports may need adding. The test's doc comment should now say that the rectifier and verifier are picked from the point's work group. The checkuser and claim assertions stay as they are.